In the parameter template form, the outer list of pages takes the scrolling itself, so a page's sections don't scroll inside the page and a full-screen (match_parent) input doesn't get the page's height. The shown page should fill the list and scroll its own sections.

In ParameterTemplateFragment the outer `binding.list` uses a plain LinearLayoutManager, so the pages list scrolls and takes drags itself. This fights the page's own section list, which has to be the one that scrolls. It also means a row set to match_parent doesn't get a real height, so a full-screen input can't fill its page. The project already has VerticalLayoutManager in the parameter adapter package. Built with its scroll flag false, it takes no drags and gives a match_parent row the list's own height. I'll use that for the outer list, importing it and passing false, and add a short comment on why. That is simpler than hand-sizing the page.

The VerticalLayoutManager doc comment still describes the old pattern, where a nested list has scrolling off and the outer list does all the scrolling. I'll reword it to match the new use.

Tests in ParameterFormJobTest can no longer call scrollBy on the pages list. Instead they need a real drag on the shown page's inner RecyclerView. A test should pin down two things: such a drag brings a lower section's reference row fully into view, and a drag brings an attachment's paperclip onto the window.